The settings page keeps listening for wristband broadcasts after its view is torn down. If it sits on the back stack with no view and a disconnect or upgrade-check broadcast arrives, its handlers reach for views that no longer exist. They should react only while the page has a view, and they should work again when the page comes back. Separately, tapping "search wristband" while connected but with vibration off wrongly falls through to the reconnect path. It should stay on the connected path.

Today init() registers the receiver and onDestroy() unregisters it. The comment in init() admits the receiver outlives the view while its handlers assume the view exists. A fragment whose view is destroyed but which is kept, as on a back stack, still gets GATT-disconnect and upgrade-check broadcasts. Its handlers then touch views that the unbinder has already released. I'll move the unregister into onDestroyView(), before unbinder.unbind(), and drop it from the onDestroy path. Since init() runs when the view is made again, registration pairs with the view's lifetime. Guarding each handler with null checks is the other option, but it is fragile and leaves a live receiver doing nothing useful. The sibling search fragment moves its receiver and scan teardown the same way, so the two stay consistent.

The rl_search branch currently tests getConnectionState() && checkVibrateEnable() together. When connected with vibration off, the whole condition is false. It then falls into the saved-address reconnect logic, though a link already exists. I'll split the test: connected means break either way, and the find broadcast goes out only when vibration is enabled. checkVibrateEnable() is probably what offers the vibration setting. The comment should say that.

A test should open settings and then search, detach both, and send a disconnect and an upgrade-check broadcast. Neither may reach a view. Then it reattaches both and checks that a disconnect again updates the status row to "unbound".